The widget needs a reliable way to tell whether the player service is running in the foreground before it acts on a tap. Today nothing checks this: it cannot distinguish a player that is only listed as running from one actually streaming in the foreground, and it could be confused by some other service. The check must be true only when the player service is listed as running and flagged foreground, so the widget behaves correctly.

Today the widget test only covers updating the views and checks that a stop goes to MediaPlayerService, read through the shadow application's next stopped service. The widget has no tested way to learn whether that service is actually in the foreground. I want a static check on NewAppWidget that takes a Context and a service class and asks the ActivityManager for running services. It should match an entry only when its ComponentName's class name equals the requested class and its foreground flag is set. A service that is merely listed as running must not count, because the widget would then treat a background leftover as live playback. I compare on the class name rather than mere presence in the list, so an unrelated service in the foreground never passes.

The test feeds a single RunningServiceInfo into the shadow ActivityManager, with its component set to MediaPlayerService. It pins three cases. With foreground left false the check is false. After setting foreground to true it becomes true. A query for the base Service class stays false even though the entry is in the foreground. That last case guards against loose matching such as an assignability test. The test flips the flag on the same object after handing it to setServices, so it relies on the shadow returning that instance rather than a copy, which probably holds and is worth confirming. The widget code that calls the check, and the service tests, probably need a look to keep the behaviour consistent.